The brand detail screen no longer builds against the current versions of the libraries and layouts it depends on. The auth utilities, the auth menu builder, the menu-close callback, the analytics client and the progress layout have all changed their interfaces. The custom HTML setter on the guide text view is also no longer usable. I want the screen to compile again and behave exactly as before: insets applied to the root, the menu-close notification sent on dismissal, the auth menu built the same way, the loading animation running, the screen view tracked, and HTML guide content rendered with its images.

The screen calls several outside APIs that have probably changed. It applies the top inset through the static `ViewUtils.setTopInsetListener(root)`, which now looks like an extension on the view. It notifies `menuCloseCallback?.onClose()`, but the callback interface seems to expose `onHide()` now. It builds the login menu with `AuthMenuData.Builder()`, which appears to have become `AuthMenuData.AuthMenuDataBuilder()`. The loading animation is read from `progress.progressImage`, and the progress layout's view is now `ivCircleFirst`. The analytics call `Zalvitra.b0().m0(...)` uses names whose meaning is unclear, and the client offers `getInstance().setScreenDataAsync(...)`, which I take to be the same operation. Each of these is a rename or a change of call form, not a change in behaviour, so I am making the smallest edits that keep the same arguments and the same call sites.

For the inset I import `ViewUtils.setTopInsetListener` and call it on `root`. I keep the existing `ViewUtils` import because other code in the file may still use it. The `AnimationDrawable` cast stays as it is. The existing comment still applies: the renamed view's background must be an `AnimationDrawable`, or the cast throws. That needs a check against the layout.

The guide text no longer goes through `setHtml`. I render it directly with `Html.fromHtml(state.guideContent, Html.FROM_HTML_MODE_LEGACY, imageGetter, null)` and keep `HtmlImageGetter` so inline images still load. I pass no tag handler, so any custom tags that `setHtml` handled may render differently. I still need to confirm that `android.text.Html` is imported, and that `FROM_HTML_MODE_LEGACY` is acceptable for the app's minimum SDK.

Testing should confirm:
- the screen compiles;
- closing the menu calls `onHide`;
- the auth menu carries the same options;
- the loading animation starts;
- the screen event fires only when `appContext` is a `MainActivity`;
- HTML guide content shows formatting and images, while plain text is still set as-is.